When a search-and-source request has a document id but no document type, preparing the model crashes with a NullPointerException instead of behaving gracefully. A missing type should be treated like an unrecognised one, so the page still renders and reports the missing document.

In `PrepareSearchAndSourceModel`, once a non-empty document id is present, the code calls `getDocumentType().equals("result")` and then `.equals("orig")` on the model's document type. If the request supplies an id without a type, `getDocumentType()` returns null and the first comparison throws. The later `document == null` branch, which already handles an unrecognised type, is never reached. Reversing the comparisons to `"result".equals(...)` and `"orig".equals(...)` makes a null type fall through both branches. `document` then stays null and the existing null handling takes over. This is smaller than adding a separate null guard and keeps one path for unknown types.

Valid types still pick the same connector (`hBaseResultsConnector` or `hBaseOrigsConnector`). A test should build a `SearchAndSourceModel` with an id and a null type and check that no exception is thrown and the null-document path runs. It should also cover "result", "orig" and an unknown string.